After saving a habit in the habit editor, the app returns to the wrong screen. It pops back toward onboarding or library screens that have nothing to do with habits. New habits should land back on the Today screen, and edits made from the habit details should return to those details, so users end up where they expect.

Right now `saved(destinationId)` clears the shared-element return transition, then branches on the id it was given. If the id is `placeEditorFragment`, `headsUpFragment` or `onboardingInstallAppsFragment`, it pops to `onboardingInstallAppsFragment` inclusive=false. If the id is `mainLibraryFragment`, it pops to that same id. Those targets look carried over from another flow and do not match how the habit editor is reached. New habits come from the create screen (`habitEditorFragment`) or from a category preset (`headsUpFragment`), and both should go back to Today, which is `daysFragment`. Edits come from the details in the `home_nav` graph and should pop to `dictionaryFragment`.

I am keeping the same two-branch shape and only remapping the ids, so callers keep passing their origin id. Any other id still leaves the back stack alone. I also need to check that `placeEditorFragment` really belongs in the new-habit group, and that the callers pass `home_nav` and `habitEditorFragment` as expected. I should update the comment to say what each case now means. A test should check, for each origin id, which destination ends up on top of the back stack after saving, including an unknown id, which should leave the stack unchanged.